Several classes name plain local variables and parameters as if they were fields: the Android "m" prefix appears on locals such as the OkHttp client built in `connect()`, the question object parsed from chat events, and method parameters like a `Context`. The chat record callback also has misspelled parameters, `errorcode` and `messaage`. Readers cannot tell locals from fields at a glance, and the typos are distracting. I want these names tidied to follow the usual convention, with no change in behaviour and no change to any public method that SDK users call.

Right now `ChatServer.connect()` builds an OkHttp client into a local called `mOkHttpClient`. It opens the websocket from it and then calls `dispatcher().executorService().shutdown()` on it. The comment there says each `connect()` builds its own client. It is a local, yet it reads like a field. The same pattern shows up in the `eventQuestion` branch of the message parser, where a `ChatInfo.QuestionData` local is called `mQuestion`. It also shows up in the anonymous callback's `onFailed(int errorcode, String messaage)`, which just forwards to `chatRecordCallback.onFailed`. The companion files have more of the same. `CreateWebinarParams.getParams()` fills a map called `mMap`, and `NetWorkUtil.getNetworkType` takes `Context mContext`. The cause is only naming habit, and nothing is broken at runtime.

I'll rename these locals and parameters to plain descriptive names. The client becomes `okHttpClient`, the question becomes `question`, and the callback parameters become `errorCode` and `message`. In the related files the map becomes `params` and the context becomes `context`. In `PelvadorSDK` the private static `mIMEI` actually holds `Settings.Secure.ANDROID_ID`, so I'll name it `deviceId` there. I'm keeping the public `getmIMEI()` as it is, even though its name is awkward. Users call it by that name, and renaming it would break them for a cosmetic gain.

The risk with renames is shadowing and scope clashes. Before settling on `okHttpClient` I need to check that `ChatServer` has no field of that name. If it had one, the local would quietly shadow it. The `question` local is declared directly inside a `switch` case without braces, so its scope runs from its declaration to the end of the switch block. I have to confirm that no other case in that parse switch declares `question`, or the code won't compile. I also need to keep it distinct from the existing `answer` local. Parameter renames inside the anonymous `onFailed` override don't affect the interface signature, because Java doesn't bind by parameter name.

Every use site within each method has to move along with its declaration. In `connect()` that means the `newWebSocket` call and the final dispatcher shutdown, and in the parser it means the `answer` assignment and `msgInfo.questionData`. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. Comments that mention the old names, if any, should be updated to match. The other `ChatServer` variant and the test's `onWebinarInfoLoaded` parameter (`str` to `json`) get the same treatment for consistency.

No new tests are really warranted, since behaviour must stay identical. What the existing suite should pin down is that parsing an `eventQuestion` payload, including a nested `answer`, still fills `msgInfo.questionData` the same way. It should also confirm that `getParams()` still produces the same map, including the ordering where explicit `hide_pv` and `hide_appointment` values override those copied from `hide_watch`. A clean compile plus those tests passing is the check I'm after.